The success check on API responses is a hard-coded 200, written out again in every view model and chat share view holder that calls the network layer. Success should come from one shared definition in the network core, so every caller agrees on it and it can be changed in one place.

Today StoryShareViewHolder runs the story share request and opens the detail only when result.retCode equals the literal 200. That is when it builds a one-element list with the chat's targetId and serializes it. The same literal sits in the family, CP, friend and report view models and in the dynamic, family and game share holders. Nothing ties these copies together, so if the success code changes, a missed copy would silently treat real successes as failures.

The network core module should own the meaning of success. I will compare against a REQUEST_SUCCESS constant from com.valsafen.network.core rather than give each caller its own helper. The value stays 200, so the branches behave exactly as before, including the extra non-null data checks some callers have. Other places that compare against a literal 200 still need a search. A test should pin that a 200 response still navigates and any other code, including a converted ApiException, does not.